Several data classes (RippleAlpha, ParagraphIntrinsicInfo, TypefaceRequestKey) each repeat the same small hashCode and toString steps inline. I want these steps shared from one utility class, so the classes stay consistent and each one carries less repeated code.

Today DbUtils ends with a helper that appends a third value to a StringBuilder and returns the builder, but it has nothing for the hash arithmetic or toString endings that data classes repeat. Three recurring shapes are involved. One is a float field folded into a hash as (hash + Float.hashCode(value)) * multiplier. Another is an int field folded in the same way, without the Float.hashCode step. The last is a toString that appends a final int and a closing character and then returns the string. I'm adding three static methods to DbUtils, hashFloatCombine, combineHash and finishString, so call sites can use them instead of inlining the steps.

Argument order matters. The two hash methods take the value first, then the running hash, while finishString takes the builder first and then the value, and the call sites have to match that. Float.hashCode keeps the usual float behaviour, where NaN and -0.0 differ from 0.0. Integer overflow wraps the same way the inline code does, so results should not change. The callers in RippleAlpha, ParagraphIntrinsicInfo and TypefaceRequestKey still need updating. A test should check that each method gives exactly the value the inline expression gives, including overflowing multipliers and NaN or negative-zero floats.